The factory classes in app.di6, such as TwoPartProvider for PanelEnabledUseCase, depend on nested types in ProviderUtils: Factory2, Provider and Preconditions. They should instead depend on the standard Dagger runtime types from dagger.internal. That way they can be used directly wherever Dagger's Factory and Provider contracts are expected, and the project no longer keeps its own copies of these contracts. Each factory's behaviour must not change: no caching, fresh provider lookups on every get(), and the same null check on the provided value.

Today TwoPartProvider implements ProviderUtils.Factory2<PanelUseCases.PanelEnabledUseCase>. It holds two ProviderUtils.Provider fields, one for PanelEnabledChecker and one for AssetTabAvailability, and it receives them through a private constructor and a static create. createPanelEnabledUseCase calls AppDependencies.instance.provideChartTabsController and passes the result through ProviderUtils.Preconditions.checkNotNullFromProvides. All of this uses ProviderUtils's own nested types where Dagger's types would do, so these factories do not fit Dagger's Factory and Provider contracts.

My plan is to import dagger.internal.Factory, Preconditions and Provider and swap each ProviderUtils-qualified reference for the Dagger one. That covers the implements clause, the field types, the constructor and create parameter types, and the checkNotNullFromProvides call. I am not keeping ProviderUtils as a wrapper around Dagger. Doing so would leave two parallel type hierarchies and would not make these classes usable where Dagger's Factory is expected. The get() override is probably untouched, because it only calls .get() on the fields and delegates, and the Dagger Provider has the same get() shape. I still need to confirm that against its body. The same mechanical rewrite applies to FourPartProvider, ThreePartProvider, AnalyticsProvider and the other factories in the package.

Callers of create also have to change. Any code that passes ProviderUtils.Provider instances will no longer compile and needs to pass dagger.internal.Provider instead. Whether ProviderUtils still has users after that needs a check. A test should confirm three things: each get() calls both providers again and calls provideChartTabsController anew, nothing is cached between calls, and a null returned from provideChartTabsController still fails through Dagger's checkNotNullFromProvides.